The messaging classes use terse or misleading local and parameter names. There is `msg` and `k` in MessageEnvelope's JSON parsing, `m` and `obj` in MessageSection, and `obj` for a Class in MessageObjectFactory. These make the code harder to read and review. The names should say what each thing holds, and behaviour should not change.

In MessageEnvelope.parseFromJSONString, the method builds a new envelope called `msg`. It walks each section of the JSONObject and puts every key, named `k`, with its value as a string into `msg._data.get(sectionName)`. Then it returns `msg`. The logic is fine. The names are the problem: `msg` is really an envelope, and `k` is a section key. The same kind of thing shows up in MessageSection, whose constructor takes `m` and whose `put` calls its value `obj` even though it is a String. It also shows up in MessageObjectFactory, where a `Class<?>` is named `obj`.

I will rename these to `envelope`, `key`, `map`, `value` and `cls`, and update the javadoc `@param` tags to match. Only local variable and parameter names change, so signatures, control flow and public API stay the same. Callers need no edits, and behaviour should be identical. Existing parse and round-trip tests should still pass unchanged. The thing to confirm is that every use of each old name is renamed consistently, so the code still compiles.